The hand-gesture float view turns on its orientation listener whenever show() is called, and turns it off only on the explicit removal path. If the view leaves the window some other way, the sensor listener keeps running and leaks. Listening should follow whether the view is actually attached to a window.

Right now show() posts the delayed display and then calls orientationListener.enable() at once. The only disable() is in the removal method, which also calls parentView.removeView. If the view is detached another way, for example the parent is torn down or the activity goes away, nothing stops the listener. It stays registered and holds the view. Calling show() a second time also enables again with no matching disable.

I'll move enable() into onAttachedToWindow and add an onDetachedFromWindow that calls disable() before super. Listening then tracks the view's real lifetime. It still starts as soon as the view is attached, so rotation is known before the first play. I'll keep the disable() in the removal method. A second disable on detach is probably harmless, but that is worth checking. A test should confirm that the listener is enabled after attach, disabled after detach by any path, and that repeated show/remove cycles leave no listener running.